The static setting in GameView that decides whether a plain click with more than two menu options opens the menu has an unhelpful name. Its doc comment also says the opposite of what the code does. Readers of the click handling are misled. The setting should be named and documented for what it really does.

In the click handling in AnimationState, a button value of 1 becomes 2 when `GameView.flag == 1` or the item is special, and only when `SceneCount.optionCount > 2`. Button 2 opens the menu rather than dispatching the top option. The field's comment claims that 1 makes a plain click take the top option even with more than two options, which is backwards. The value is written in MobEntity when a setting of kind 6 arrives. It reads like a one-mouse-button preference: every click behaves like a right click once a choice is needed.

I'll rename the field to `oneMouseButton` and rewrite its doc comment to describe the real effect and the kind 6 source. I'm renaming rather than only fixing the comment, because `flag` says nothing at the point of use. The local comment in AnimationState needs the new name too. There is no behavior change. A test should still show that button 1 with more than two options and the setting at 1 opens the menu. It should also show that with the setting at 0 and no special item, the top option is dispatched. I'll search for any other uses of the old field name.